The widget GUI can't start with the current manager. The screen manager still refers to the older names for the resource-path helper, the event-queue pools' backing vector, the touch handler, the cached-resource type and the text field of named references. The shared code now exposes different names, and the new news button and news list panels already use them.

The manager should build and run against those helpers again. It needs to keep its current behaviour: the same layouts preloaded, the same fonts and animations, the same queue limits, and the same dialog button texts. Without this the news features can't be shown at all.

Today the manager's setup stores the screen width and height and asks the resource-path helper to pick a base path for that size. It loads the bitmap fonts and sprite sheets and preloads eleven layouts under /gui/. It then takes the YCMain font out of the texture store and hands it to the resources object as the viewport. Key and click input go into two pools. Each insert locks the pool's backing vector, appends the event and clears the pool once it holds more than 100 clicks or more than 300 pointer events. The per-frame loop drains both pools and forwards clicks to the resources' click handler. The dialog builders read the text of each named reference to get the button captions.

The trouble is that every one of those touch points uses a name the surrounding code no longer offers. The new articles-button and news-list panels call ResourcePaths.prefixPath and read NamedRef.name. A tool now generates the 480 fonts and sheets under the same img names the manager loads: DroidSans, YCMain, YCHeadlineRed, YCHeadlineRed_Bold, YCLogoCounter, guiAnims and newsBtn. So the manager is the odd one out. Its ResourceRoot calls, the pools' items field, handleClick, the CachedImage parameter type and the label field all need to follow the current names.

I could leave the old names in place as thin aliases forwarding to the new ones. But that would keep two spellings of the same path helper and field alive. The new panels already commit to one set of names, so I'd rather move the manager onto it directly. Nothing here changes behaviour. Every path string stays the same: the eleven .wxs files, the five font names and the two animation names. The choice between prefixPath and resolvePath also stays the same at each call site.

The part that needs care is the pools. The insert code locks on the pool's vector itself, then adds and checks the size. The lock object must be the same field the pool's pop and clear use. Otherwise concurrent input and the frame loop could race. I still need to look at the pool classes to confirm that pop and clear lock on the renamed field. The thresholds of 100 and 300 and the clear-on-overflow behaviour stay exactly as they are. The null checks around the dialog references stay too: a missing reference still yields a null caption, and array slots are only read when the array is long enough.

The click forwarding should go to the resources' touch handler, and buildPanel should accept the cached-resource type that AsyncImagePanel now takes. I should check that AsyncImagePanel's constructor really expects that type and that nothing else still passes the old one. Other callers of the renamed pool field and path helper elsewhere in the project probably need the same treatment, and a full build will show any I miss.

A test should pin down several things. Setup at 480 resolution finds all the generated fonts and animations, and getAnimation returns the guiAnims sheet. All eleven layouts load without an exception being printed. Pushing 101 clicks clears the click pool, while 100 do not; 301 pointer events clear the pointer pool, while 300 do not. Queued clicks reach the touch handler in the next frame. Dialogs and multi-select panels built from named references show the references' names as button captions, including the cases with null references or short arrays.